The DI code in app.di.module refers to Dagger types through opaque short names like `b` and `b.a`, imported from `f.a`. Readers can't tell these are Dagger's Android injector and its factory. The subcomponents, starting with ChatRoomSubcomponent, should use Dagger's real type names, so the wiring is readable and maintainable.

ChatRoomSubcomponent currently extends `b<ChatRoomFragment>`, and its nested Builder extends `b.a<ChatRoomFragment>`, both imported from `f.a.b`. The Javadoc repeats those same unclear names. DaggerAppComponent uses these Builders as the values of its injector-factory map and as the provider field types. The rest of the component is moving to dagger.android and javax.inject names: `Provider`, `DispatchingAndroidInjector`, and a map with `Provider<AndroidInjector.Factory<?>>` values. So this interface has to match that map's value type, or the component won't line up. I map `b` to `AndroidInjector` and `b.a` to `AndroidInjector.Factory`, because that is the role the component's map gives them.

I keep the interface shape and the Builder nesting exactly as they are, and change only the types, the import and the comment. MainActivitySubcomponent and BusRoomsSubcomponent need the identical treatment, and any other remaining `f.a`/`f.b` references probably need a look. A build test should confirm that DaggerAppComponent compiles against these types and that injecting ChatRoomFragment through the dispatching injector still works.